The generated GraphQL response models, AreaAddAreaItem among them, declare their FIELDS with an unclear type, sb.d0_2, built through an opaque factory, d0_2.g. A reader cannot tell what a field descriptor is or that these fields are strings. They should use the Apollo runtime's response-field type and its string-field factory, so the models read clearly and match the library they run against.

Today AreaAddAreaItem imports sb.d0_2 and declares FIELDS as a d0_2 array. Its static block fills the array with two d0_2.g calls: __typename with no arguments, and addAreaItem with an unmodifiable map that binds "input" to the operation variable input. Both are marked non-optional with no conditions, and the class comment says both are required strings. As I read it, d0_2 is Apollo's ResponseField and g is its string factory, but nothing in the names says so. I mean to import com.apollographql.apollo.api.ResponseField, retype FIELDS, and call ResponseField.forString with the same arguments in the same order. I am not adding a local wrapper type, since that would only add another name to look up.

Array order and contents must not change, because readers probably index FIELDS positionally, and the sibling models' comments say so outright. The b_2.r helper for the argument map stays as it is. The same rewrite is needed in NoteEditQuickNote, AreaUpdateAreaItem, UpdateUserProfileData, AcceptWorkOrderData, DeleteInspectionData, Area4 and any other model using d0_2. Any readers or marshallers that reference d0_2 probably need a look too. A test should check that FIELDS still holds exactly __typename and then addAreaItem, as string fields with the input variable argument.